The handlers that read and write dates through a shared, synchronized dateFormat use a clumsy pattern: a temporary local is declared, filled inside the lock, then used afterwards. The date code should be tidied consistently across these handlers without changing the XML they produce or parse.

In ChangeRecordDeleteAssertionHandler the unmarshalling path declares a Date, assigns it from dateFormat.parse inside synchronized (dateFormat), then calls obj.setModified after the block. The marshalling path does the same with a String before building the text node. SubscriptionHandler and CoveragePeriodHandler follow the same shape. The temporaries add noise and nothing else, so I will fold each consumer into the synchronized block: setModified receives the parse result directly, and the text node is created from the format result inside the lock. This keeps the parse or format call and its use in one statement.

The lock is now held a little longer, covering a setter call or a createTextNode. That is cheap and should not matter. Exception behaviour stays the same: a ParseException still escapes the block, is caught, and is wrapped in a RuntimeException without setModified running. A round-trip test should pin this down. Marshalling a delete-assertion change record with a modified date, then unmarshalling it, should give back an equal date, and bad date text should still raise RuntimeException.